The location adapters still call view visibility helpers as static functions on UIExtensions, for example UIExtensions.visible(view), and set the origin flag on items through set_location_origin(...). This no longer fits the project's extension-style helpers or the plain property on the location entities. The adapters should use the Kotlin idiom, view.visible() and view.gone() and direct assignment of is_location_origin, so they compile and read consistently with the rest of the codebase.

In LocationSavedAdapter, each location row shows or hides ivMoreSearchLocation depending on editMode. The add row shows or hides its itemView depending on addMode. Both go through UIExtensions.visible/gone called as plain functions with the view as argument. The item also gets locaOrigin stamped through a set_location_origin setter. The helpers in com.selrizo.lorneto.core.data.extensions.UIExtensions are now used as View extensions, and is_location_origin is set as a plain property. The static-call form and the explicit setter therefore clash with how the other adapters and fragments are being brought in line. I import UIExtensions.visible and UIExtensions.gone directly and call them on the receiver. I assign item.is_location_origin = locaOrigin.

The behaviour must not change. editMode still decides the more button and addMode still decides the add row. Every bound item still gets the current origin flag, and the click listener still reads data at the position captured at bind. The same mechanical swap is needed in the horizontal, courier, shop, ride, recent and recommended adapters and in the fragments that call set_location_origin. Any remaining UIExtensions import that is no longer used probably needs a look. A test could bind a row with editMode off and check the more button is gone, and check that the bound item carries the current locaOrigin.